The task dispatcher `TaskRunnable` sits in its own package, `app.tasks2`, apart from the rest of the task code in `app.tasks`. Its name also says nothing about how it is built. It should live in `app.tasks` under a name that says it takes three untyped arguments plus a task id. That way readers can find it and tell it apart from other runnables. Behaviour must not change.

Today `TaskRunnable` in `app.tasks2` takes `firstArg`, `secondArg`, `thirdArg` and a `taskId`, and `run` switches on that id. It already imports `app.tasks.InstallReferrerServiceConnection`, so the split across two packages is arbitrary. `LocationNameLookupThread` builds one with id 3 and posts it to the UI thread through `runOnUiThread`, handing over the geocoder's result list, itself, and the activity. I'm moving the class into `app.tasks` and calling it `ThreeArgTaskRunnable`. Once it shares the package, that cross-package import can go. I'm not splitting it into typed per-task classes, because that would change behaviour and this is meant to be a pure move.

Every caller has to follow: `SplashActivity`'s `adLoader` field, `SplashDelayCoroutine`, `ListenerHolder`, `sharing.ActivityHolder`, and here the import and the id-3 construction. Javadoc and comments that name `tasks2` also need updating so they point at the new name. Anything else still importing `app.tasks2` needs a look. There is no logic to test beyond the build compiling and each task id reaching the same case it reached before.